The front-office link in the main frame's menu bar has a special fallback. When the desktop has no browser, clicking it opens a message dialog showing an "unsupported" label and the front-office address. That fallback is being dropped from the frame.

The UI test for the about and help actions also clicks this link and waits for that dialog, so it has to stop depending on it. The test should still check that about shows the program's version and that help opens the help page. It must not hang or fail on machines with no browser.

Right now `aboutHelpAndFrontOfficeLink` does three things in order. It loads `/version.properties` and triggers `action.about`. It opens `action.help` and checks the frame title and that the editor pane contains "Help". It then skips itself with `Assume` when the desktop can browse. On desktops that cannot browse, it searches the menu bar for the button whose text contains the `certibru.launch.frontoffice` label and clicks it. It waits for a window holding a `JOptionPane` and asserts the message contains `getFrontOfficeUrl()`. That last part only works because `CertibruFrame` catches `UnsupportedOperationException` and calls `showMessageDialog`. Once that catch is gone, no dialog appears, and `waitFor` would probably block or time out on exactly the headless or browserless machines where the assumption lets the test run.

I considered rewriting the tail to assert that no dialog appears after the click. Waiting for the absence of a window has no clean end point and would make the test slow and flaky. On a browser-capable desktop it would also launch a real browser. So I drop the front-office portion entirely. The test becomes `aboutAndHelp`, and its javadoc is cut down to the about and help behaviour it still checks. The `Desktop`, `JOptionPane` and `Assume` imports then become unused in this file and go. `AbstractButton`, `Component` and the `call` helper are probably still used elsewhere in the class, so I leave them and let the compiler confirm.

Outside this file, the frame loses its `JOptionPane` import along with the catch. According to the comment that remains in the frame, a malformed URL or browser failure is still rethrown unchecked on the event thread. The resource key `certibru.launch.frontoffice.unsupported` probably has no remaining user after this and still needs a look in the label bundles. What the test must keep pinning down is that the about dialog shows the version from `version.properties`, and that the help frame's title equals the `action.help` label and its content contains "Help".